Several pages use the image-input widget and call it by method names it doesn't have, for sizing, toggling between the add state and the has-image state, clearing, and dropping the bitmap when the page closes. The widget should answer to those names so the pages compile and behave consistently.

WgInputImg already has the real behaviour: setImageSize, setAddVisible (which, as the surrounding code shows, flips btnDelete to the opposite visibility), reset, and the ivBg background ImageView. The pages that use it were written against other names, such as setImgSize, setAddIconVisible, showAddView, setEmpty, clear and setAddMode. Renaming every call site is possible, but those pages probably change independently, and thin aliases keep one implementation while letting each caller keep its wording. So each alias just delegates to the existing method. For setEmpty I have to read the boolean correctly: true means back to the add state, so it maps directly to setAddVisible(empty) with no negation. I'll document that, since it is the easiest one to get backwards.

The only new behaviour is release, which sets ivBg's bitmap to null when a page closes. It doesn't touch button visibility. I should still check whether reset already does this. A test should confirm that setEmpty(true) and setAddMode(true) produce the same button state as setAddVisible(true), that clear matches reset, and that after release the ImageView holds no drawable.